On the checkout payment screen there is no way to show the buyer help text about payment, and no way to hide that help when it does not apply, for example with the visit-card payment method. The presenter should be able to set the help text, make it visible, and hide it again, so customers get guidance only where it fits.

Today CheckoutPaymentFragment handles payment option selection and refreshes the payment groups. Its view contract, CheckoutPaymentView, adds nothing on top of BaseCheckoutPaymentView, so the presenter has nothing to call for the help area. I am adding setPaymentHelpText and removePaymentHelpVisitCardMethod to the interface. The fragment implements them on the payment_help view from the layout: the first sets the text and makes it VISIBLE, the second sets it to GONE. CheckoutPaymentViewState needs matching overrides that forward to the attached views. The interface sits under SkipStrategy, so those commands are not stored. A view that reattaches after a command has been skipped will not get the text back, and the presenter probably has to send it again.

I use view?.findViewById with a safe call, so a call that arrives after the view is destroyed does nothing. The payment_help id has to exist in the layout, and that still needs a check. I am also adding PaymentHelpLinkLoadResultEvent, holding an errorCode and a message, where code 0 means success, for whatever loads the text. A test should confirm that setting the text shows it and that the remove call hides it.